The Kantar tracking module no longer builds against the reworked core and common APIs. The consent session filter, the coordinator's module events, the stream error helper, the Kantar config's market accessor and the provider's subject type have all changed shape, but this module still uses the old forms. It needs to be brought in line so the project compiles again. Behaviour must stay the same: consent gating on the performance consent, per-market attribute building, the simpler mapper for the United Kingdom only, and error forwarding only when a listener is given.

Right now KantarModule builds its ConsentSessionFilter with the named arguments consentManagementEnabled and hasConsent. KantarTrackingModule calls coordinatorApi.getModuleEvents() in three places, reads the market through module.config.market(), forwards errors through ErrorEventMapper.streamErrors(provide(), coordinatorApi), and returns a BehaviorSubject<AdEvent> from provide(). The surrounding APIs have moved. The mapper now uses isStarted, baseParams and toOptional. The beaconing module reads moduleEvents as a property. So the cause is plain drift in names and signatures, not a logic fault in this file.

The fix is to follow each rename and change nothing else. The filter takes requiresConsent and getTrackingConsent, and the lambda still returns it.performance. Module events become the moduleEvents property, used both in the init chain (observeOn io2, switchInitPairObservable, observeOn mainThread) and when building StreamEventMapper and KantarStateTracker. Error forwarding becomes provide().streamErrors(coordinatorApi). It still sits inside streamErrorListener?.let, and the subscription is still added to disposables. The market now comes from module.config.kantarConfig, which is compared against Market values. That name is unclear for something that yields a Market, but it is what the config exposes. I could wrap the old calls in local adapters to keep this file untouched. That would leave two spellings for the same thing, though, and the rest of the codebase has already moved.

The subject type is the one change with a semantic edge. provide() now returns PublishSubject<AdEvent>, so the stateSubject field has to be a PublishSubject too. I still need to check that its declaration matches. A PublishSubject does not replay its last event, so a subscriber that arrives after an emission misses it. The KDoc on provide() still says late subscribers get the latest event, and that is no longer true. It needs a look and probably a rewording. I also want to check the error stream: it is built from provide(), so its behaviour now depends on hot-subject timing. Other consumers of provide() should be checked for any that relied on the replay.

The market `when` must stay exhaustive over Market, which has DENMARK, FINLAND, NORWAY and UNITED_KINGDOM. Whatever branch covers FINLAND has to survive the switch to kantarConfig. Only UNITED_KINGDOM goes to StreamEventMapper.observeState(); every other market goes to KantarStateTracker.observeStates().

Tests should pin down a few things. Consent gating should depend only on performance when consent is required. The UK market should get the simpler mapper and the others the state tracker, each with its market's attribute builder. Errors should reach the listener only when one is supplied and stop once the disposables are cleared. A subscriber to provide() should receive events emitted after it subscribes, with the no-replay behaviour stated explicitly.